Re-editing a colour-tuned picture goes wrong. The sliders are restored from the saved record, but the new values are applied on top of the already-adjusted saved image, so the effect doubles up. A fresh edit saved without touching a slider can record slider positions left over from an earlier session. Which picture appears first depends on which load finishes last. If a load fails, nothing tells the user. A cancelled press on the compare button leaves the original on screen. Re-editing should reproduce and continue the earlier result exactly, and the screen should behave predictably.

Today `updateImageViewBitmap` picks its source from `saveType`. It uses `mResultBitmap`, the image loaded from `picPuzzleList`, for a new edit, and `currentBitmap`, the image loaded from `savePath`, for a re-edit. On a re-edit the sliders are restored from `progress1`–`progress3`, which already describe how the saved picture was produced. Feeding those values into `BitmapAdjuster.adjust` again, with the saved picture as input, applies the adjustment a second time. The comment on `updateImageViewBitmap` already promises that adjustments never compound. That holds within a session, but it breaks across a save and re-edit.

The fix is to always adjust from `mResultBitmap`. The first load reads that same `picPuzzleList` entry whatever the saveType, so the original is available in both modes. I could instead try to invert the saved adjustment or reset the sliders to neutral on a re-edit. Inverting is lossy. Resetting would throw away the restored values that make a re-edit useful. `currentBitmap` keeps only one job: it is what is shown on a re-edit until a slider is released.

That makes the display order matter. Both loads run in parallel and each sets the view's image, so whichever finishes last wins. On a re-edit the saved picture should stay on screen, because it matches the restored sliders. When `mResultBitmap` arrives, the view shows `currentBitmap` if it is already set. Otherwise it falls back to `mResultBitmap`. If the saved picture arrives later, it replaces the original, so the saved picture ends up on screen in either order.

For saveType 1, the neutral values are assigned to `mBrightness`, `mSaturation` and `mContrast`. The static `progress1`–`progress3` are not touched, so a record saved without moving a slider probably picks up stale positions. I will compute those three from the defaults, using the inverse of the saveType 2 mapping: subtract the range minimum from the value, divide by the range, multiply by the seek bar's max and round. A later re-edit then lands the sliders on what was actually applied.

The edge cases are failed loads and cancelled touches. When Glide throws, the catch only prints the stack trace, so `mResultBitmap` stays null, `adjust` can return null and the view silently keeps its image. A short `pic_not_loaded` toast in both catch blocks tells the user. Since these run in `doBackground`, I still need to check that `ToastUtils.showShort` is fine to call off the main thread. On the compare button, `ACTION_CANCEL` should take the same path as `ACTION_UP`, so a gesture the parent steals does not leave the original showing. The other editing screens need matching changes:
- the filter, fair and cut screens get the same failure toast;
- the filter and fair screens also handle the cancel case;
- those screens refuse to process or save while their source bitmap is null;
- the visual-effects screen restores the processed image on a cancel;
- the cut screen resets its selection on a new edit and restores the crop ratio on a re-edit.

A test should save with known non-neutral values, re-edit without moving anything, and check that the adjusted output equals that adjustment applied once to the original, not twice. It should save a fresh edit untouched and check that the stored progress values map back to brightness 1.0, saturation 1.0 and contrast 0.0. It should drive both load orders and confirm the saved picture is shown on a re-edit. It should send a cancel to the compare button and confirm the adjusted image returns. Finally, it should make a load fail and confirm the toast appears and nothing crashes.